The trial-learning hint overlay puts its sign button at the wrong height after rotation. In landscape it gets the smaller bottom margin, and in portrait it gets the larger one. That is the reverse of what the layout needs.

Separately, every overlay instance leaves an orientation listener attached to the application after the player discards it. These listeners pile up over the session and keep dead views alive.

The margins should match each orientation, and a discarded overlay should stop listening.

Right now `registerOrientationListener` passes an anonymous `ComponentCallbacks2` to `mContext.getApplicationContext().registerComponentCallbacks`. In `onConfigurationChanged` it reads the current orientation. It then sets `signBt`'s `LinearLayout.LayoutParams.bottomMargin` to `dp2px(mContext,40)` in landscape and `dp2px(mContext,70)` in portrait. Those two values are the wrong way round, so I swap them: 70 for landscape, 40 for portrait.

The larger problem is lifetime. The callback is registered on the application context and is never unregistered. It holds the layout, `signBt` and `mContext` for the life of the process. Every new hint layout adds another callback, and old ones keep changing the params of views that are gone.

I will keep the callback in a field, `orientationCallbacks`, and unregister it in `onDetachedFromWindow`. From what I understand of the player, it removes its tips views only when the player is cleared, so detach is a natural point to drop the listener. The code around it still needs a check that detach is not followed by a re-attach of the same instance. If it is, the listener would then be lost.

If the field were ever null at detach, the unregister call is probably harmless, but it is worth confirming. A test should rotate the device and assert the margin for each orientation. It should also attach and then detach the view, rotate again, and check that the detached view's params no longer change.